Every generated DAO implementation in the database layer carries its own private copy of the same four helpers: running a query with bound arguments, running an UPDATE or DELETE in a transaction, flattening list arguments into bind order, and binding each value. The copies are identical and drift-prone: a fix to binding has to be made in every DAO, and each file imports Room and SQLite types only for this. The same argument-binding behaviour should live in one shared place, with every DAO using it, and query results and update row counts unchanged.

Right now NomeSelectionModuleDao_Impl, like NomeConfigPresetDao_Impl, EPCDao_Impl, PreppingRevisionDao_Impl and probably others, ends with a private block of four helpers. The query helper flattens its varargs through values, acquires a RoomSQLiteQuery sized to the flattened count, binds through bind, and passes the statement to DaoSupport.query along with a Function<Cursor, T> reader. The update helper compiles the SQL on __db, binds the same way, and hands the statement to DaoSupport.update, which by its comment runs it in a transaction and returns the changed row count. values turns any List argument into its elements in place, and bind writes null as NULL, a Number as a long, and anything else through a cast to String.

The problem is only duplication. DaoSupport already owns the execution half, so the binding half is the piece copied per file, together with the imports of Function, SupportSQLiteProgram, RoomSQLiteQuery and ArrayList it needs. I want DaoSupport to take the database, the SQL string, the reader where relevant, and the raw varargs, and do the flattening and binding itself. Each call site then becomes DaoSupport.query(__db, sql, reader, args...) or DaoSupport.update(__db, sql, args...), and the private block plus its imports go away. In this file that means findAll, fetchSyncingSelections and updateSelectionSyncState; the insertion and deletion adapters and getRequiredConverters stay as they are.

Another option would be a shared abstract base class holding the helpers, but NomeSelectionModuleDao_Impl already extends NomeSelectionModuleDao and PreppingRevisionDao_Impl implements an interface, so there is no common superclass to put them in. Static methods on DaoSupport, which every impl already imports, fit the existing pattern and need no hierarchy change. I keep the existing statement-taking overloads in DaoSupport for now and have the new string-taking ones delegate to them, so transaction and cursor handling stays in one path; whether anything still calls the old overloads directly needs a check before removing them.

The binding rules must move across exactly. findAll passes no arguments, so the flattened list is empty and the RoomSQLiteQuery is acquired with zero arguments. EPCDao_Impl passes a list after scalars, as in updating atmaSyncStatus and deviceSyncStatus for a list of ids, and the placeholder count built by StringUtil.appendPlaceholders must match the flattened size, which depends on the List expansion happening in the same order. Integer parameters such as syncStatus may be null and must bind as NULL rather than fail on unboxing. Anything that is neither null, a Number nor a String still hits the String cast; I am keeping that as the current behaviour rather than widening it in the same move, so this refactor changes nothing observable.

Beyond DaoSupport itself, every *_Impl with the private block needs the same edit, and the ones not yet touched still need a look. Helpers that are not part of the block, such as first in PreppingRevisionDao_Impl, stay where they are. Void update methods discard the returned count, as they did, while EPCDao_Impl's int-returning updates must still return it.

Tests on DaoSupport against an in-memory database should pin down: argument order for scalar parameters (newState binds before oldState in updateSelectionSyncState), list expansion both alone and mixed with scalars, null binding, numbers binding as longs, a zero-argument query, and the row count returned by an update. A DAO-level check that fetchSyncingSelections and updateSelectionSyncState behave the same as before confirms the wiring.